The permission dialog names the microphone permission with a hand-typed string literal, repeated in three places: the granted check, the request array and the result listener. A typo in any one of them would fail silently. The dialog should refer to the platform's named constant instead, with the request behaviour left exactly as it is.

In PermissionDialog, the click handler writes out "android.permission.RECORD_AUDIO" three times. It passes it to permissionChecker.isGranted, puts it in the permissions array given to PermissionRequestTask, and gives it to PermissionResultListener together with the callback. All three must match the platform name exactly. A misspelt copy would still compile and would probably only show up as a request that never grants or a result that never matches. Manifest.permission.RECORD_AUDIO holds the same value, so switching to it changes nothing at runtime. It also gives a compile-time check and keeps the three uses in step. I'll add the android.Manifest import.

I'm not adding a local constant of my own. The platform already provides one, and other files are being cleaned up the same way, for example with Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC. Everything else stays as it is: the already-granted branch that calls onGranted and then onDenied, the Observable chain, and the dialog closing right after the request starts. A test should check that the granted and not-granted paths call the checker and listener with the same permission name as before.